The Screen5 screen is hard to maintain. Its frame class routes each numeric selector to a helper on Screen5, but the helpers are called lambda2 through lambda91. Those names say nothing about what each one sets up, whether that is screen properties, layout, a particular group button, an ad banner or interstitial, or a join link. Changing one group's entry means tracing selector numbers by hand. The helpers should have names that tell a reader what each one configures. Every selector must still run the same helper and return the same result as it does today.

Today `apply0` in Screen5$frame switches on the selector. Cases 15 through 128, apart from case 16, each return either a `$main` event handler, such as `Button1$Click`, `Screen5$BackPressed`, `Screen5$Initialize` or `AdMob_Banner1$AdLoaded`, or one of the static helpers `Screen5.lambda2` … `Screen5.lambda91`. Case 16 runs `$main.$define()` and returns `Values.empty`, and anything unmatched falls through to `super.apply0`. The event-handler routing is readable. The helper routing is not, because a name like `lambda44` gives no hint of which component it touches.

The problem is only naming. The helpers mostly come in adjacent pairs that serve one component: one for a layout, one for each group button (FIFA, Kohli, cricket, WWE, wrestling, Barcelona, Olympics and so on), the spacer, the AdMob banner and interstitial, and a run of join-link targets. In each pair, the second helper probably re-applies or re-creates what the first one set up. I'll name each pair after its component, with a base name for the first and a suffix like `Again`, `Copy` or a `reinit` prefix for the second. I'll also give the screen-level helpers plain names: `setScreenProperties` for case 17 and `emptyThunk` for case 15. Some of the join-link names end up reading a little unevenly across the pairs. That's acceptable as long as each pair stays clearly grouped.

I'm deliberately not restructuring the dispatch. The selector numbers are tied to the `ModuleMethod` objects held in the static slots on Screen5, and those slots are being renamed from `procedureN` to `lambda$FnN` in the same pass. If I renumbered cases or merged them into a table, a selector could quietly reach the wrong helper, and nothing would fail until that component is built at runtime. So every case keeps its number and its position, and only the called method's name changes. The `$main` handler cases, the `$define` case returning `Values.empty`, and the default to `super.apply0` stay exactly as they are.

Beyond this switch, the static method declarations on Screen5 must be renamed in lockstep, or the class won't compile. I also need to check whether any other dispatch method in the frame, or any code that builds the `ModuleMethod` instances, names these helpers directly. Those references would need the same renames. Screen5 is also gaining a set of runtime imports (`runtime`, `SlotSet`, `Promise` and others), so I should confirm that no new helper name collides with an imported or existing member.

One edge case is the order of each pair. If I swap which member of a pair gets the base name and which gets the suffix, the code still compiles, but the component gets configured in the wrong phase. Each rename has to follow the existing case number: the higher selector of each pair maps to the second helper, matching the current `lambda` numbering. Case 86 sits between the banner pair and the interstitial pair and stays on `AdMob_Banner1$AdLoaded`.

For testing, compiling proves the names line up, but it doesn't prove the mapping is correct. A test should call `apply0` for every selector from 15 through 128 and check three things. Each case must reach the helper that its old `lambda` counterpart reached. Selector 16 must still return `Values.empty`. An unknown selector must still defer to the superclass. Loading the screen and tapping a few group buttons, plus confirming that the banner still loads, would cover the runtime path end to end.